The Java wrapper for the runtime's composable lambda carries the unclear name ComposableLambda2. Two near-copies of it also exist, each forwarding every call by hand. The wrapper should get a name that says what it makes, and the duplicates should stop repeating its forwarding, so there is one clear type to read and maintain.

Today the wrapper implements Function2, Function3 and Function4. Its constructor takes key, block and tracked, and it builds the real lambda through composableLambdaInstance(key, tracked, block). ComposableLambdaHolder and ComposableLambdaImpl each hold one of these wrappers and forward invoke themselves, two and three arguments only. I'm renaming the wrapper to ComposableLambdaInstance after the runtime call it delegates to. Both holders become thin subclasses that only pass the constructor arguments to super. I keep them rather than deleting them, probably because FastingDialogs and SettingsComposables construct them by those names. As subclasses they now also pick up the Function4 overload, which should do no harm.

Every static field and constructor call typed with the old name has to follow. That covers HistorySingletons, FastComposables, DialogButtonContents and CalendarIcons, plus files I still need to check. In this Kotlin file, rowContent and content take the new type as their parameter. A comment elsewhere about a Kotlin cast checking arity needs the new name too. Keys, blocks and tracked flags stay as they are, so a test should show the buttons, labels and icons still render and recompose as before.